The class that hands out the app's manager singletons is called ManagerHelper, but what it does is create and cache managers by class. We want it known as ManagerFactory so every caller's code says what the class actually is.

Activity4ChangeNickName, in change4Net, fetches its PersonInfoManager through ManagerHelper.getInstance().getManager(PersonInfoManager.class) and casts the result. The same lookup recurs across activities, dialogs and fragments. Those include Activity4ChangeAvatarNew, Activity4PersonalData, Activity4PayFace2Face, Dialog4SelectPayWay and Fragment4AbouMe, and some of them also use the nested DataListener interface and registerListener. The only change I want is the name. getInstance, getManager, registerListener and DataListener keep their signatures.

I'm renaming the class outright rather than adding a ManagerFactory alias beside ManagerHelper. An alias would leave two names for one thing and callers drifting between them. So the class itself has to be renamed, and every import and reference has to be updated in the same change, including nested-type uses such as ManagerHelper.DataListener. The compiler should catch anything I miss, so a clean build is the main check. After that, a quick run through the nickname change flow should confirm that the manager still resolves and the update request still goes out.